The health data pager on the today screen only shows the first list it receives. When new health data arrives later for the same holder, the pager keeps the old pages and titles, so users see stale readings until the view is recreated. The pager should refresh to show the latest list each time new data comes in.

Right now the method builds a FragmentStatePagerAdapter only when the holder's healthView has no adapter yet. In that branch it clears dataList, fills it from the incoming list and attaches the adapter. Any later call finds an adapter already set and does nothing with the list, and the old comment says later lists go to pendingData instead of dataList. The adapter reads its pages and titles from dataList modulo its size, so those later lists never reach the pager. I'll reword the comment to fit the new behaviour. pendingData itself probably needs a look elsewhere.

The fix is a new branch for when the adapter already exists: copy the list into dataList and call notifyDataSetChanged. That alone is not enough with FragmentStatePagerAdapter, because the default getItemPosition returns POSITION_UNCHANGED and live fragments would never be rebuilt. So the anonymous adapter also overrides getItemPosition to return POSITION_NONE. That forces the live pages to be recreated, which is costly but simple and correct for a small pager. Rebuilding the adapter each time would reset the pager's scroll position, so I avoid it. I'll keep the try/catch around the first setup unchanged. A test should deliver two different lists to the same holder and check that the page titles and content match the second list.